When several lines are deleted in one call, the saved-line count and the record number only go down by one, so the counters drift away from the stored data. Also, the exit dialog opened from the handler always uses the same button layout instead of the one requested. Both should match reality.

The delete routine walks the six m_ReceiveMoreList entries, records each list's size in m_nPos, trims points, and sets bRemoveData if anything went. Afterwards it decrements mBaseApp.m_ZhuangInfo.nRecordNum and g_nSaveLineCnt by exactly one, whatever was removed. That is correct only when a single line goes. I plan to measure the drop for each list as m_nPos minus the new size and keep the largest in nRemoved. Then I subtract nRemoved from both counters. I use the maximum rather than a sum because each list holds the same lines for a different channel. Adding them up would count one line up to six times. A test should delete several lines at once and check that both counters fall by that amount. It should also check that a list that is shorter or empty does not lower the result.

Separately, the OpenDlg case calls Exitdialog with a hardcoded 0 for the button mode. I switch it to the m_nShowBtn field, so whoever posts the message can choose the buttons. I still need to confirm that every sender sets m_nShowBtn before posting. If any does not, the dialog could show a stale choice left from an earlier call.